The sign-in, sign-out and help pages are worked out from the backend address only once, when the app starts. If the backend address is changed and the API client is repointed, the API follows but those pages still open on the old backend. All of them should follow the configured backend together. Separately, chart labels have no configured size; they should be 12sp, scaled to the device.

Today the application's setup fills `AppConfig`: route colours, the two colour values in `minZoom` and `maxZoom`, and `baseUrl` from the `api_base_url` string. In the same step it builds `styleUrl`, `satelliteUrl` and `traceUrl` by adding "/login", "/logout" and "/help" to that base. `initApiPaths` only copies `baseUrl` into `ApiClient`. So anything that changes `baseUrl` and then calls `initApiPaths` moves the API but leaves the three page URLs where they were. I could turn those fields into getters that build the URL on demand. But other code probably reads them as plain fields, so I'll keep the fields and rebuild them inside `initApiPaths`, next to the `ApiClient` update. That way they cannot drift apart.

The catch is that the page URLs are now only set once `initApiPaths` has run. I still need to check that it is called at startup, before any login or help page opens. Otherwise those fields start out empty.

While I'm in the setup, I'll set `viewCount`, which holds the chart label size, to 12sp in pixels using `TypedValue.applyDimension` with the display metrics. That respects density and the user's font scale. I'll also add comments saying what the colours in `minZoom` and `maxZoom` are for, since the names don't say it.

A test should change `baseUrl`, call `initApiPaths`, and check that `ApiClient.baseUrl` and the three page URLs all use the new base. A second test should check that `viewCount` matches the 12sp conversion.